In the notifications screen, tapping a notification opens the related post by passing raw numbers (1 for questions, 5 for articles) as the post type. These magic numbers are hard to read and can drift from the values the rest of the app uses for post types. The navigation calls should use the app's shared, named post-type values, with no change in behavior.

When a notification item is tapped, MyNotificationsFragment works out a postType from the item's type string. If the type contains "question" it uses 1, if it contains "article" it uses 5, and otherwise it keeps the default of -1. For the "question-comment" and "article-comment" cases, it passes 1 and 5 directly into NavigationHelper.gotoQuestionOpinion. These are bare literals, so nothing ties them to the meaning the receiving screen gives the argument. If the project's post-type values ever change, this fragment would quietly send the wrong type.

I'll replace every literal with the named values in Constants (POST_QUESTION and POST_ARTICLE), which means importing com.cyranor.gag.util.Constants. I expect those names to hold 1 and 5, but I still need to confirm that before relying on it, because a mismatch would change which screen or mode opens. The -1 fallback stays as it is, since it means "no type". The string matching and the try/catch blocks stay the same. This is a pure refactor. A test, or a manual check, should tap each kind of notification: a plain question, a plain article, a question-comment and an article-comment. Each should open the same post view as before, with the same type.